When the video play screen goes to the background and the user comes back to it, the video does not resume. It stays paused or blank. Returning to the screen should pick up playback of the same video again, so users don't have to reopen it.

Right now `startPlay(url)` releases the `videoView`, sets the url and starts it, but the activity never keeps that url. `onPause` pauses the view when it is non-null. I see no matching restart path on return, so after leaving and coming back, nothing plays. To fix this I'll store the url in a `currentUrl` field inside `startPlay`, just before `setUrl`. Then in `onRestart` I'll call `startPlay(currentUrl)` again, guarded on both `videoView` and `currentUrl` being non-null.

I'm choosing `onRestart` over `onResume` because `onResume` also fires on first launch, and that would start the video a second time. Going back through `startPlay` rather than just resuming the paused view gives a clean release-and-start. The cost is that playback probably restarts from the beginning and not from the paused position. Whatever `onStop` or `onDestroy` does to the view still needs a check. A test should pin down three things: background then foreground plays the same url again, first launch starts playback only once, and the case where the url was never set does not crash.